In the book search results list, scrolling sometimes shows the wrong data on a row. A book with no image can briefly show, or keep, another book's cover. A book with no author or edition keeps the author or edition text of an earlier book. Rows should only ever show their own book's data.

In onBindViewHolder of BookSearchListAdapter, rows are recycled. When a book has an image path, Picasso loads it into holder.bookImg. Otherwise the view just gets empty_picture. A Picasso load started for the row's previous book can still be in flight, so it can land after the placeholder and overwrite it with the wrong cover. The text fields have the same problem. When getBookAuthor() or getBookEdition() returns null, nothing is set, so the recycled TextView keeps the old book's text. The existing comment says this outright.

My fix is to cancel any pending Picasso request on holder.bookImg before setting the placeholder. I'll also add else branches that set bookAuthor and bookEdition to an empty string, and update the comment. I could hide the views instead, but clearing them keeps the layout stable and needs no matching visibility reset on the non-null path. A test should bind a holder with a full book, then rebind it with null author, edition and image. It should check that both texts are empty and that the placeholder stays.